The class that represents a pptx document is called PresentationDocument2. That name says nothing about what sets it apart, and it is easy to confuse with PresentationDocument, which is also imported alongside it. Rename it so its role as the pptx document model is obvious. Every slide, controller and helper that holds or builds one should use the new name, with no change in behaviour.

Today AbstractSlide keeps a package-private field named document of type PresentationDocument2. It exposes that field through getDocument and setDocument, and it calls the static PresentationDocument2.loadVmlDrawing when an image relationship id contains "rId". The class's own Javadoc calls it "a pptx document", so the numeric suffix is the only thing separating it from PresentationDocument, and that does not help anyone reading the imports. I'm naming it PptxDocument. That matches the Javadoc and the OOXML format it extends via OoxmlDocument<Slide>. Keeping the old name and adding a subclass or alias would leave two names for one thing, so a straight rename is simpler.

This is a pure type rename, so every reference has to move in the same step or the build breaks. In AbstractSlide that means the import, the field, the loadVmlDrawing call and both accessor signatures. The class declaration and its two constructors change too. So do the Slide constructor that takes the book, Presentation's xslfDocument field and setXslfDocument, ChartReadContext's owner, and PresentationController's field, casts, constructor calls and Javadoc. The old import of PresentationDocument stays as it is. I should search the project for any remaining string or reflective uses of the old name, which probably don't exist. No new test is needed beyond existing load, save and slide tests compiling and passing unchanged.